Picking a date and time for a fake message writes the time the user chooses into the message's general time value, not into its send time. The message therefore isn't scheduled for the chosen moment. The confirmed date and time should become the message's send time, and the time row should show that value.

TimeConfirmClickListener applies the picker's hour and minute to the shared calendar and zeroes the seconds. It then stores the result with message.setTime and formats message.getTime for fragment.timeView. The picked moment should be the send time, so I'm switching both calls to setSendTime and getSendTime. That keeps the stored value and the displayed one reading the same field. DateConfirmClickListener runs first and also writes and displays the message time, so it needs the same switch. Otherwise, cancelling the time dialog would leave the picked date in the old field. Milliseconds are still not zeroed, so the stored value can keep whatever millis the calendar held. I'm leaving that alone.

I should check the other callers of getTime and setTime to see whether any of them still mean the send time, probably the save and the JSON draft code. A test should confirm a date then a time and check that getSendTime equals the calendar millis and that timeView shows that formatted value.